The GainField constructor and its fromBits factory use meaningless parameter and local names (f, i, i2). This makes it easy to pass arguments in the wrong order and hard to check the decoding against the documented bit layout. I want descriptive names, with behaviour left exactly as it is.

The constructor takes (float f, int i, int i2) and assigns i to name, i2 to originator and f to gain. The order differs from the field declaration order, and nothing in the signature says which int is which. Inside fromBits, the input word is called i and the extracted name is i2, which reads badly next to the constructor's own i2 meaning originator. I'll rename the parameters to gain, name and originator, and in fromBits call the input bits and the local name. That way each shift and mask (>> 13 for name, >> 10 for originator, 0x200 sign, 0x1ff tenths) can be checked against the Javadoc at a glance.

This is a pure rename. The parameter order and types stay the same, so callers need no change. The null return when name is zero is kept, and so is the gain arithmetic. A test should pin the Javadoc example: 0x2000|0x200|25 decodes to name 1 and gain -2.5, with originator 0. A word with a zero name field should return null.